The text toolbar's data binding exposes its views under names that don't say what they are. Generic ones like `imageView`, `textView`, `topFilledArea` and `bottomFilledArea` give no hint of the view's role. The formatting buttons all carry a redundant `Button` suffix, and the list-symbol buttons (circle, digit, letters, square) aren't grouped as symbols. Code that reaches into the toolbar is hard to read and easy to wire to the wrong view. I want the binding fields renamed to describe each view's purpose, with every existing click and tag behaviour left exactly as it is.

The binding implementation clears the layout tags that `mapBindings` left on each view. It also attaches the static click callbacks, such as `mBoldCallback`, `mCircleCallback` and `mUnderlineCallback`, only when `dirtyFlags & 0x2L` is set. It attaches the presenter-derived listener to `menuButton` when `dirtyFlags & 0x3L` is set. All of this goes through fields declared on the abstract `LayoutTextToolBarBinding`: `alignCenterButton`, `boldButton`, `circleButton`, `digitButton` and so on. Those names are the only link between a view and its behaviour, and several of them are vague or uninformative.

The fix is to rename the fields at their source and have the implementation follow. The new names are `alignCenter`, `alignLeft`, `alignRight`, `bold`, `italic`, `underline`, `indentAdd` and `indentDelete`. The symbol buttons become `symbolCircle`, `symbolDigit`, `symbolLetters` and `symbolSquare`. The vague views become `fontColor`, `fontSizeText`, `extraButtonStart` and `extraButtonEnd`.

I'm renaming rather than adding descriptive accessors alongside the old fields. Accessors would leave two names for every view, and the confusion would stay. `menuButton`, `mainMenuLayout`, `textScrollView` and the two toolbar lines already read well, so they keep their names. The callback fields keep their names too: `mCircleCallback` still goes to the circle symbol view and `mLettersCallback` to the letters one. Only the receiver changes.

The sharp edge is the protected constructor. Its comment warns that swapping two parameters of the same type still compiles but binds the wrong view. Most parameters here are `HwImageView`, so I have to keep the positional order identical and only change the names. I must also keep the constructor body's assignments in line with them, and make sure the `bindings[...]` indices passed from the implementation still line up.

The ink variant, `LayoutTextToolBarInkBinding`, gets a parallel cleanup. `inkButton` becomes `extraStyleButton`, the symbol buttons become `circleSymbolButton` and its siblings, and `lineOne`/`lineTwo` become `firstDivider`/`secondDivider`. That variant keeps the `Button` suffix elsewhere, so the two bindings won't share one convention. The layout XML ids these fields come from probably need renaming to match. Any fragment or presenter that touches these fields directly also needs updating, and I still need to search for those usages.

A test should inflate the toolbar with a presenter set and click each formatting and symbol view. Each click should reach the matching presenter action: bold to bold, circle to circle, and so on. That catches any crossed wiring from a reordered constructor argument. The test should also check that the renamed views have a null tag after binding, and that `menuButton` still gets the presenter listener when the presenter changes.